The IoT hub LAN connecting screen no longer matches the shared install APIs it uses. The serial number lookup, the next-fragment override and the done-screen factory call have fallen out of step with the base class and the related helpers. The screen should build again and keep its current behaviour.

Today IotHubLanConnectingFragment reads the serial through DeviceInstallManager.getSerialNo()!!. It overrides createNextFragment with a non-null LanModel and builds the done screen through DoneFragment.create with a networkType argument. The camera LAN fragment and the Bluetooth connecting fragments are moving to the serialNo property. They also switch to a nullable LanModel in createNextFragment and to DoneFragment.newInstance. The hub fragment has to follow the same shapes, or it stops overriding the base method and stops compiling. So I make the parameter LanModel?. I call newInstance with the named arguments deviceType, type, isAdd and serialNo. I still need to confirm that newInstance really names its parameter "type".

Behaviour should stay as it is. The login command still uppercases country and language, and it still throws if DeviceInstallManager has no serial. The done screen still takes isAdd and serialNo from this fragment's arguments and never reads lan, so a null lan is harmless. A test should check that the done fragment gets IOT_HUB, the network type, isAdd and the argument serial.